The AppHost start test brings up MainActivity against the stub server and prints its view tree. Today it waits only for the ad list and the sign-wall list to fill. The Jh sign app wall never gets an app id and never receives the Xianwan pricing ratios, so the printed screen leaves out part of the start screen. The start should show the full screen, sign app wall included, the way a real launch would.

Right now start() stores only XIANWANURL, through the UserInfo helper, points it at the stub server, grants READ_PHONE_STATE, builds MainActivity and then waits for lv_ad and lv_sign_wall to have items. The wall under sign_app_wall is never awaited. So the dump can be taken while that wall is empty. The Jh wall also needs an app id. Several tests called JhWallManager.setAppId(app, "demo01") themselves, but AppHost did not. The Xianwan games also need two ratios, xianwanRatio and xianwanRatio11, and no class I can find writes those.

For the app id, the right place is MyApplication.onCreate. Then every launch sets it, real or Robolectric, and the copies in ThreeFragmentTest, ApplicationSignActivityTest and DowloadAPPRedBagActivityTest go away. I still need to check whether those test files use JhWallManager anywhere else before I drop the imports. UserInfo probably has no setter for the ratio floats. So I write straight to the "user_info" shared preferences and put the URL and both ratios in one edit with commit(). That means the UserInfo import goes and Context comes in. I pick 2f for each ratio, just so the prices are non-zero, and a comment marks that nothing in the app writes these keys.

The wait also has to cover the wall. sign_app_wall is a ViewGroup whose child gets added later, so the condition must first check getChildCount() > 0 before it casts getChildAt(0) to ListView and reads its count. Otherwise getChildAt(0) returns null and the getCount() call fails early. The test should pin down that the dump happens only once all three lists have rows.